The live-room code still calls several utility and account APIs through old names. These are AccountManager2 for the current user's momoId, InnerGoto.gotoAction for running action strings, and ScreenUtils.dp / dp2px for dp-to-pixel conversion. Toasts are shown through ToastUtils.showToast. Different call sites use different spellings of the same lookup, such as getMomoId, getMomoid and getCurrentMomoId. The flash-chat bottom bar and the other callers should move to the single current API surface so the project compiles against it consistently. Behaviour must stay exactly as it is today.

In the flash-chat bottom bar, the current user's momoId comes from AccountManager2.getMomoId() in three places. The first is the beauty button's link-state call. The second is the stop-link check, where the anchor or the linked user can stop the link and anyone else finishes the activity. The third is the layout choice, which picks between the own-link layout and the audience layout. The activity and red-packet buttons run their actions through InnerGoto.gotoAction. The red-packet tips popup sizes its max width and offsets with ScreenUtils.dp.

The problem is naming drift. Sibling files reach the same concepts through AccountManager2.getMomoid(), AccountManager2.getCurrentMomoId(), ScreenUtils.dp2px and ToastUtils.showToast. The target surface is AccountManager.getMomoId(), InnerGoto.execute, ScreenUtils.dpToPx and ToastUtils.show. Every caller has to move to these names.

I'm doing a straight rename at each call site and not adding local wrappers or typealiases. The calls are one-liners, so a shim would only hide the inconsistency. The catch is equivalence. I'm assuming AccountManager.getMomoId() returns the same id the old accessors did. That matters because the bar's comparisons are TextUtils.equals, which treats two empty ids as equal. The existing comment already points this out for the layout branch. If the new accessor returned null where the old one returned an empty string, or the reverse, a viewer could land on the wrong layout. I still need to check that. The same goes for the nullable Int cast on the beauty button's sendCall result. Only the id passed into FlashChatLinkStateCall changes, so a missing answer still falls through to the beauty update.

dpToPx has to match dp in rounding and return type. maxWidth and the offsets consume its result directly, and offsetX negates it. In the guild-hall view the result is compared against a float bar width and then .toFloat() is called on it, so the return type has to stay numeric in the same way there too. InnerGoto.execute also needs to accept the same nullable action string as gotoAction. Both activityBtn?.action and redPacketGoto are passed as they are now.

Beyond this file, every other user of the old names has to move in the same sweep, or the build breaks partway. That covers the guild-hall window, the friends-connect controller and the multi-room anchor-link presenter, plus probably others. It is also worth checking that nothing still imports AccountManager2. A useful test would pin down the three momoId-driven branches in the bottom bar. The linked viewer should get the own-link layout. A non-linked viewer should get the audience layout. A non-anchor tapping stop while not linked should finish the activity. Firing each click should still produce its TraceHelper track event, with the action string or an empty string.